On API 19 devices, the status bar helper paints its tint through StatusBarCompat, with three separate calls to setTranslucent, setColor and setColorCompat. Clearing the tint, setting a color, and the dark-mode path should all go through a single tint helper with one enable switch and one way to set the color, so the three paths behave the same on older devices.

Right now StatusBarHelper2 builds a StatusBarCompat for the activity in three places, each inside a try/catch. When clearing, it calls setTranslucent(false). When setting a color, it calls setTranslucent(true) and then setColor. The dark-mode branch, reached when SDK_INT is at least 19, first adds window flag 67108864 and then calls setTranslucent(true) with setColorCompat. Two different color setters, plus "translucent" standing for "tint on", make the paths hard to follow and may leave them doing subtly different things. I'll switch all three to StatusBarTintHelper, using setTintEnabled for the on/off state and setTintColor as the only way to set the color.

The try/catch blocks and the window flag stay as they are. The dark-mode catch still swallows errors without printing them. Some other unseen file probably has to provide StatusBarTintHelper, and I still need to check whether StatusBarCompat has other callers. A test on an API 19 environment should check that disabling hides the tint view and that both color paths apply the given color.